The parameter names and javadoc on the content service interface no longer match what callers actually pass. getContentSharingDetails is documented as taking a content id and a name, but it receives an object id and a type. getUniqueNameForMetadataNode is documented as taking a parent path first and a proposed name second, while callers pass the name first. replaceDataSelection and deleteGenericContents talk about paths and files where ids are passed. This is misleading to implementers and invites argument-order bugs. The interface should describe its real inputs.

The interface declares getContentSharingDetails(contentId, name), getUniqueNameForMetadataNode(parentFolderPath, proposedName), replaceDataSelection(dataSelectionsMetadataNodeToRemove, newDataSelectionPath, project) and deleteGenericContents(deleteFiles). These names come from a path- and file-based model. The code now works with object ids, types and content ids, and the javadoc @param tags repeat the stale names. The worst case is getUniqueNameForMetadataNode. Its names say the folder comes first, but the value in the first slot is really the name and the folder path is second. I rename the parameters to name and metadataFolderPath and fix the @param tags to match, so nobody "corrects" a caller into swapping the arguments.

I only rename. Types, order and throws clauses stay as they are, so implementers and callers compile unchanged. Reordering parameters to fit the old documentation would silently break every call site, since both are Strings. For replaceDataSelection, the second argument becomes targetDataSelectionId because an id is passed, not a path. The node becomes dataSelectionTreeNode and the project becomes warrantyProject. deleteGenericContents takes contentIds.

The sibling container service interface needs matching treatment. deleteGenericContent and deleteGenericContents should take contentId and contentIds. The getDataSelectionsContainer and getDataSelectionTemplatesContainer overloads take a user name, not a container name, and their docs should say so. Implementing classes should probably get the same parameter names, which I still need to check. Nothing changes at runtime, so there is no behavior to test. I can at most confirm the build passes and spot-check that the call sites of getUniqueNameForMetadataNode really pass the name first.